The two booking screens, booking a barber and booking a barber's work, each carry their own copy of the same logic. Both read the shop list from the intent extras, format the chosen date, map the payment radio button to a pay type, fetch and show the barber's already-booked time slots, refuse clicks on booked slots, and fill the shared part of an Order. When one copy gets fixed or changed, the other drifts. I want that common behaviour to live in one place that both screens use, so the two screens keep behaving the same.

Right now HairstyOrderActivity and OpusOrderActivity both loop over order_barberShopId1 to order_barberShopId5 in onCreate. Each one skips ids of 0 and builds BarberShop objects into a field-initialised shopList. Each has a private getOrderDate that adds datePosition days to today and formats it as yyyy-MM-dd. Each has a getOrderExist that runs a PostGetTask, keeps the result in orderExistList, and wraps it in a timeAdapter field. Each has a time-grid click handler that toasts "该时间已被预约" when the slot's getTime() is not -1, and otherwise moves the selection. HairstyOrderActivity's makeOrder fills the order number, user id and phone, barber, shop, date, "10 + timePosition" hour, time position, pay type and an empty AliPay number. The work-booking screen appears to build the same fields.

I'll move these pieces into package-level static helpers on HairstyOrderActivity and have OpusOrderActivity call them. The helpers are readShops(Bundle), orderDate(int), payType(RadioGroup), showSlots, pickSlot and newOrder. A separate utility class would also work. But both screens already live in the same package and one of them owns the logic, so this keeps the move small. Order fields that differ between the screens stay in each caller after newOrder returns: setOrderType, money and the service selections for the barber booking. setOrderAliPayNum("") belongs in the common part.

The key simplification is dropping the orderExistList and timeAdapter fields. showSlots sets a fresh OrderTimeAdapter on the GridView. pickSlot gets the adapter back with timeGrid.getAdapter() and asks getItem(position) for the booked state. This only works if OrderTimeAdapter.getItem returns an OrderExist, or something with getTime(), rather than a plain Object, so I need to check that adapter's signature. pickSlot returns a boolean so each caller decides what else to do. The barber screen just records timePosition. The works screen also updates order_Time with the date and the 10-plus-position hour. Toasts now use the screen's application context, or timeGrid.getContext().getApplicationContext(), since the helpers are static and have no getApplication().

I also want to drop the block in init that defaults MyConstant.barberWorksShopId to the first shop's id when the list is non-empty. It is shared state set as a side effect of opening a screen. Before I remove it, I need to look at who reads barberWorksShopId, probably OrderAddressAdapter or the order flow. If something depends on that default before the user touches the address list, the default has to be kept somewhere else.

In OpusOrderActivity the imports for OrderTimeAdapter, OrderExist, MySharePreference, SimpleDateFormat, ArrayList, Calendar and Locale become unused and should go. Its private getOrderDate and getPayType also go, and every call site switches to the shared versions. That includes its FinishOrderDialog call and its order building, which I still have to convert in the rest of that file. shopList there becomes an uninitialised field assigned from readShops. Its date-grid handler probably still calls getOrderExist, which now just delegates to showSlots.

A test should check the following. readShops keeps ids 1 to 5 in order and skips zeros. orderDate(0) is today and orderDate(n) is n days later in yyyy-MM-dd. payType gives 2 for radio1 and 0 otherwise. pickSlot returns false and leaves the selection alone on a booked slot, and returns true with the selection moved on a free one. newOrder fills the shop, date, "HH:00" time string, time position, pay type and empty AliPay number exactly as the old makeOrder did.